In the settings hub, choosing "Privacy" does not open a privacy page. It falls through to the general settings content, so users have no place to turn usage statistics on or off. I want a Privacy page with a back-enabled title bar, a switch for sending usage statistics (with its hint text) that starts from the stored consent, and the note on where mail goes. Flipping the switch should record the consent as both answered and granted, as the rest of the app expects.

Today the hub dispatch in ServiceCoordinator has explicit branches only for SettingsHubPage.Audit and SettingsHubPage.Notifications. Every other section, Privacy included, lands in the else branch and renders the alert-related general settings. The fix has two parts: a composable for the page, placed next to notificationsScreen in this file with the same onBack/modifier signature, and a Privacy branch in that `when` that returns to SettingsHubPage.Hub on back.

The page uses ScreenTopBar with the SETTINGS_HUB_PRIVACY title, then a scrolling, padded Column holding one SettingsSection. Inside it are a settingToggle (SETTINGS_ANALYTICS_ENABLED, subtitle SETTINGS_ANALYTICS_HINT) and a bodySmall Text for SETTINGS_PRIVACY_FAST_MAIL_NOTE. I won't write the consent myself. I'll route the toggle through the existing SettingsValueSetter with kind 13, which goes to AppUtils.setAnalyticsConsent, so that "answered" and "granted" are stored together, as the other settings already do. The state is a remembered mutableStateOf<Any?> seeded from Settings().getBoolean("analytics.consent.granted", false), because that is the state type SettingsValueSetter works with. This means an unchecked cast to (Boolean) -> Unit and a `consent.value as Boolean` read, so I suppress the warnings. The seed is read only once per composition entry. That is fine, since the setter updates the same state. I'm leaving out a privacy-policy link because I have no address for it to point to.

A Robolectric test should pin this down. It marks onboarding done, clears the granted key, and navigates Menu → Settings → "Конфиденциальность". It checks that "Отправлять статистику использования" appears, clicks the toggleable node, and asserts that both analytics.consent.answered and analytics.consent.granted are now true. Afterwards it removes those keys so other tests aren't affected.